Every caller that fetches the plugin extra-class manager through PluginModule.getAgent(PluginModule.ExtraCore), or asks that manager for a single plugin object via getSingle, has to write an explicit cast to the expected type. These casts are noise repeated across many classes. The wanted outcome is for callers to get correctly typed results without any cast.

Today the DB record manager casts the result of PluginModule.getAgent(PluginModule.ExtraCore) to ExtraClassManagerProvider, then casts getSingle("LogDBRecordProcessor") to LogDBRecordProcessor. It does this in both reInitExtra and the shutdown path that calls processor.showdown(conn). The same pattern repeats in DBRecordWorker, LocalEnv, BaseModule and ServerModule. I want getAgent and getSingle to infer their return type from the assignment target, probably through a generic type parameter, so every caller can drop its cast. Once the signatures are generic, a redundant cast is noise. So I drop them everywhere the call sites assign straight into a typed local. I leave getArray and the per-element casts on iterated items alone, since that is a separate concern.

The behaviour must not change. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast. A null from getAgent or getSingle still passes through, so the existing null checks keep working. A compile of the whole project is the main check, because any caller that relied on the Object return type, for example in a raw or ternary context, may need a look. A test that registers a LogDBRecordProcessor and fetches it typed should still succeed.